Several fields and locals in the main activity have names that are misspelled or say nothing about their purpose. Examples are the sign-in tip popup called "next_window", the back-press flag "existed", the once-only dialog marker "dialogFlag", "isShouleGuideRegister", "sildingDown" and "findContcatIntent". Readers have to trace each one to learn what it holds, and the comments repeat the confusing names. Please rename them so each name says what it tracks, and keep the comments in line with the new names. Behaviour must not change: the sign-in tip, the double-press exit and the exit hint dialog should all work exactly as before.

The activity keeps a handful of state flags and one popup whose names hide their roles. `next_window` is the PopupWindow for the sign-in tip. It is built in `showSignInTip`, nulled in `dismissSignInTip`, and checked in `hideSignInPopupAnim`, in `onResume` and in the two places that call `showSignInPopupAnim`. `existed` is set on the first back press, after which a toast is shown and message 0 is posted with a 2000 ms delay. A second press while it is still true finishes the activity. `dialogFlag` makes the exit hint dialog appear at most once per instance. `isShouleGuideRegister` is set in `hideGetLostLayout` and consumed in `onResume`. None of these names says any of that.

I want each name to describe the state it holds. So `next_window` becomes `signInWindow`, `existed` becomes `exitPending`, `dialogFlag` becomes `exitDialogShown`, and `isShouleGuideRegister` becomes `shouldGuideRegister`. I also fix the locals. In `showSignInTip`, `next_view` becomes `signInView` and `ic_smart` becomes `signInNowText`, because it is the underlined "sign in now" text and has nothing to do with the smart feature. `sildingDown` becomes `slideDown` and `findContcatIntent` becomes `findContactsIntent`. The comments that mention `existed` and `isShouleGuideRegister` need to use the new names, or they will point at identifiers that no longer exist.

I am doing a straight rename rather than also restructuring the logic. For example, I could fold the sign-in window's null-and-showing checks into a helper. That would mix a behavioural review into what should be a mechanical change, and the checks differ slightly between call sites. Some compare only against null, and others also test `isShowing`. I keep every condition exactly as written. Other snake_case names such as `uninstall_window`, `overflow_menu` and `tv_smart_enable` stay as they are for now. They are at least readable, and touching them would widen the change without fixing a misleading name.

The one rename that reaches outside this file is `existed`. It is package-visible because `MainActivityHandler` clears it when message 0 arrives, so the handler has to assign `activity.exitPending = false` instead. I should search the rest of the package for any other direct access to these package-private fields, such as `existed` or `uninstall_window`. Only `existed` changes name, but a missed reference there would break the build rather than fail silently, which at least makes it easy to catch. The private fields and locals can only be used inside this class.

The subtle orderings have to stay untouched. In `dismissSignInTip`, the window is nulled before `hideSignInPopupAnim` runs. That function starts the slide only when `signInWindow` is null, so keeping that order preserves the slide-back. In `hideGetLostLayout`, the animation listener is still attached after `startAnimation`. In the exit path, the `exitDialogShown` check still comes before the `exitPending` toast logic, and the stored `exitAppTimes` count is still incremented and saved the same way.

Since nothing observable changes, tests should pin down the existing behaviour. A single back press should show the toast and not finish the activity. A second press before the handler clears the flag should finish it, and a press after the flag is cleared should show the toast again. The exit hint dialog should appear only once per instance while the stored count allows it. The sign-in tip should show, then dismiss and slide the text back. After dismissal it should be able to show again with freshly inflated content, and its text should refresh in `onResume` while it is showing.